The back-button handler in MainActivity71 builds an exit-confirmation dialog but names its view and dialog as if it were a delete prompt. That misleads anyone reading or editing the code. The same dialog appears in the back handlers of many other activities. All of them should use names that match what the dialog does, and the behavior must stay exactly as it is.

Right now onBackPressed in MainActivity71 inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. The "leave" button calls finishAffinity() and cancels the dialog. The "back" button only cancels it, so the score board stays. Nothing here deletes anything. The "delete" names were probably carried over by copy, and they make the code read like a data-removal prompt. I'll rename them to exitDialogView and exitDialog. They are locals, final where the anonymous listeners capture them, so the rename stays inside the method.

I'm not pulling the handler into a shared helper or base class, even though the same block repeats across activities. That would be a structural change to many files, and this change only needs to be a clarity fix. Instead I'll rename the same way in the other activities' onBackPressed (MainActivity12, 28, 4, 62, 79, 94 and the rest) so the names stay consistent, and leave their layout quirks alone. There is no logic change to test. A quick manual check that back still opens the dialog, leave exits and back dismisses it is enough, along with confirming everything still compiles.